The "add goal" button at the end of the goals list is built from a footer adapter whose name and purpose are about retrying failed loads. An add button is not a retry footer, so the code misleads readers and ties the add button to retry semantics. The footer should be a plain clickable item that still calls the add handler.

Right now the goals screen builds its list from a concatenated adapter: goalsAdapter wraps a footer through withFooter, and goalAdapter is then inserted at position 0 via concatAdapter.L. The footer is a RetryFooterAdapter constructed with this::onAddClicked. In practice it works as an add button, but the type says "retry footer". That misleads anyone reading the fragment, and any change to retry behaviour, such as showing it only on error or changing its label, would probably affect the add button too. I want a general adapter for a single clickable item that takes a click callback, and I want the fragment to use it.

In this fragment the work is small. I change the import, the field type of addButtonAdapter, and the construction, and I keep passing onAddClicked so behaviour stays the same. The new adapter has to plug into withFooter the same way, so its base type needs checking, along with its layout and view binding. Other users of RetryFooterAdapter need a look to decide whether they should switch too. A test should confirm that the footer is still the last item and that tapping it calls onAddClicked.